The city presenter still imports ApiClient, AdministrationModel, CityType and Event from the old lozi.loship_user packages. These classes now belong to the shared lozi.ship modules, so the old paths no longer match where they live and the app build is out of step. Point the imports at the shared packages.

This presenter builds on BaseCollectionPresenter and uses ApiClient, AdministrationModel, CityType and the Event type. It imports them from lozi.loship_user.api.invoker and lozi.loship_user.model. Those types are moving into the shared lozi.ship packages: ApiClient under lozi.ship.api.invoker, and the models under lozi.ship.model. Sibling files such as the city row item, RadioPresenter and ProfilePresenter are being repointed the same way. The fix here is only to switch these four imports. AppConfigService, LoziService, LoshipPreferences, RxBus, CityParam and ICityView stay in lozi.loship_user. I don't want duplicate copies or aliases, because two AdministrationModel classes would probably clash at the adapter boundary.

The same move renames some things in the base presenter. Other presenters now use compositeDisposable instead of subscriptions or disposables, and loadMore and completeLoadMore instead of the old names. I still need to check whether this presenter touches any of those fields or methods and update it if so. A compile of the module plus a quick run of the city picker should confirm the wiring.